File action results report success even when writing them to the database fails, so callers cannot tell a partial write from a complete one. When a remote share's device cannot be resolved, a detail can be saved under the wrong device. A result that has been serialized and restored can also fail the moment it tries to log. Failures should be reported, and device IDs should be correct.

Today `insertToDB` writes the summary row and then upserts each detail. Any `SQLException`, `IllegalAccessException` or `NoSuchFieldException` is logged and the method still returns true, which contradicts what a caller would expect. I'll return false from all three handlers. The partial-write behaviour stays as it is: the loop stops at the first exception, and earlier details remain written. I'll update the Javadoc and the catch comment to say so. Any callers that ignore the return value probably need a look, since false now actually happens.

For remote shares, `deviceId` is only assigned when `getDeviceForRemoteIP` returns a device. On a miss it keeps whatever it held before, probably the previous detail's ID, so the row is silently attributed to the wrong device. I'll set it to -1 explicitly in that case.

The logger is a `transient` instance field, and the class carries a `serialVersionUID`. After deserialization the field is null, so the error path itself would throw. Making it `static` avoids this without adding a `readObject` hook, and it matches what I'm doing for the loggers in the sibling action classes.

Tests should cover three things. A failing insert must return false and leave the earlier rows in place. An unresolved remote IP following a resolved one must get -1. A deserialized result must be able to log an error without throwing.